The view-binding classes in the app depend on an assortment of local helper types for the binding interface and for child-view lookup. The membership benefit card uses BindingUtil and a local ViewBinding, while other bindings use RootBinding, ViewLookup or ViewFinder. The bindings should all rely on the standard AndroidX view-binding library. That gives one consistent contract and lets the ad hoc helpers be retired.

Right now MembershipBenefitViewBinding implements unnamed.ViewBinding. Its bind method resolves benefitItemPhotos, benefitItemRelationRx and cardContainer through BindingUtil.findChildView, inside a labelled missingId block that breaks on the first null and logs that id. The membership info section and the info/benefit item bindings follow the same pattern. PreferCounterRowBinding and EditProfileDetailsRowBinding use RootBinding, ViewLookup or ViewFinder instead. AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Standardising on those removes the duplication and keeps the bindings in line with what the library expects.

In this file I swap the two imports and replace each lookup call with ViewBindings.findChildViewById. I keep the explicit casts, even though the generic signature would infer the type. The lookup order, the null checks and the break-on-first-missing logging through LogUtil stay as they are, so the reported id does not change. LogUtil stays local. Every sibling binding gets the same treatment. Callers that typed variables as the old interfaces probably need a look, as does the removal of the helpers once nothing references them. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and check that bind returns the three views. It should also check that a layout missing benefitItemRelationRx fails with that id's name.